The video meetings screen always loads the meetings of one hard-coded student and classroom instead of the signed-in account's own. Also, an unexpected server reply without data crashes the app instead of just showing the error toast. Meetings should follow the logged-in user, and bad replies should fail gracefully.

Right now VideoMeetFragment calls getVideoMeets with fixed literals (74, 25, "Student", 5), so every user sees that one account's meetings. The login already saves the account's details, which Constant.getData returns as a JSON object. So I read id, classroom_id, permissions and reg_id from it and pass those through. I use optInt and optString rather than the throwing getters, so a missing or string-typed field does not blow up before the request is made. LibraryFragment has the same hard-coding and needs the same treatment.

The second problem is in the response listener. After catching a JSON exception it shows the toast and logs, then rethrows a RuntimeException on the main thread. That kills the app for any reply missing "data". I drop the rethrow so the toast and log stay as the outcome. Tests should sign in as a different account and check that its own classroom's meetings and books appear. They should also save an account the server does not know and check that the toast "Unexpected response from server." shows while the banner stays empty, with no crash.